When the player is locked, tapping the screen does not show or hide the lock button; instead the tap tries to bring up the normal controls. Users need a tap while locked to toggle an unlock button, so they can find it and unlock playback without the full controls appearing.

Right now PlayerScreen passes a hard-coded false as the lock-button visibility argument into the big controls call. The matching callback just sets showControls to true. So whatever the lock overlay reads for its own visibility is always false. While locked, a tap only asks for the regular controls, which the locked state is probably meant to suppress. The unlock button never reliably shows. I will add a lockBtnVisible state, remembered next to locked. I will pass its value in place of the false and make the callback flip it, so each tap shows or hides the button.

I am keeping this separate from showControls rather than reusing it. Locked mode should not expose the seek bar or the other buttons. One edge case still needs a look: whether the flag should reset when unlocking, and whether some auto-hide timeout should clear it. A test should pin down that a tap while locked toggles the button on, a second tap hides it, and showControls stays unchanged.